The management-screen tests each carry their own little helper for pressing a dialog button and letting the resulting messages run, and other test classes have copies of the same idea. That duplication makes the suites drift apart. Coverage also has gaps. Choosing "yes" for random colours on a multi-selection of courses, which should randomise opacity as well, is never tested. Deleting several buildings at once, both the safe way and the forced way, is never tested either. I want one shared way of pressing dialog buttons across the tests, and tests that pin down both of these behaviours.

Right now this test class defines two private `press` overloads. One takes a dialog and a button, clicks it and calls `idle()`. The other presses a button on whatever `dialog()` returns. The import and grid tests do the same thing their own way, through `ShadowAlertDialog.getLatestAlertDialog()`, `getButton(which).performClick()` and `idle()`. The shared base class is the natural home for one `click(int)` that presses a button on the latest dialog and drains the looper. I'll drop the local helpers and call that everywhere. I still need to check that the base class helper really idles after the click, because every assertion that follows depends on the dismiss and click messages having run.

There is one trap in switching to a "latest dialog" helper. In the colour-picker flow the edit dialog opens first and the picker opens over it. After I confirm the picker with `click`, the latest dialog is still the picker, not the edit dialog. So for the edit dialog I'll keep the explicit `edit.getButton(BUTTON_POSITIVE).performClick()` followed by `idle()`. The delete-warning case is fine: the warning is the newest dialog when I press "再想想", so `click(BUTTON_NEGATIVE)` hits the right one. I'll also note in the comment on `multiSelect` why I read `mChoiceActionMode` by reflection: the screen keeps no reference to its ActionMode.

For random course colours, the existing test covers the menu action with a chosen alpha, and the multi-select "no" choice giving opaque colours. The "yes" branch is missing. I'll store four courses instead of two, with distinct names and the same teacher. Then I'll select all, trigger the random-colour item (id 0) and answer positive. Each course's colour should differ from what it had after the previous step, and at least one course should end up not fully opaque. This check is probabilistic. With four courses the chance that all of them come out opaque is 2^-32, as the comment will say. That is small enough to avoid flakiness without stubbing the random source. A new random colour matching the old one exactly is similarly negligible.

For buildings, the current test adds two buildings and a duplicate, renames one, and deletes a building that is in use. I'll add a third building, "教三", so that after 教一 and its item are deleted there are still two left. I'll also put a second timetable item on building 2, 实验楼, so that one survivor is in use and the other is not. After the single delete, exactly one item and two rows should remain.

Then comes the multi-select part. I'll select all and delete with the positive (safe) button. Only the unused building should go, leaving 实验楼 at position 0. Next I'll multi-select again, delete, and choose negative (force). That should remove 实验楼 together with its item, so the row count plus the item count must be zero. These follow the same positive-is-safe, negative-is-force mapping the course multi-delete test already relies on. I'll rename the test to `buildingAddRenameRefusalsUsedByAndMultiSelectDelete` so the name says what it covers.

The list rows are cast to `Building` here, so the class needs that import. It is probably already available through the `bean` package imports, but I'll check. The counts change throughout: the list and the DAO now expect 3 where they expected 2. The other test classes move to the shared helpers at the same time, so nothing is left depending on the old private `press`.